The board code's private and static helpers have names that don't match what they do. The routine that collects matched runs is called layoutText. Hint search is loadStateTable, a cell swap is findStateFlag, and the per-tick animation step is moveCell. The hint request is exposed as requestReshuffle. This makes the game logic and its tests hard to read and easy to misuse. The rules tests should call these routines by names that describe their behaviour, and the observable game behaviour should stay exactly as it is.

In GameBoard, the method that gathers every cell in a same-colour run of three or more along directions 0 to 2 is named layoutText. Other names mislead in the same way: renderFrame resets for a new game, updateSize starts the next level, mapKeyCode computes the level target of 17 * value + 10, and createFont returns a cell's type bits. The package-private request flag reshuffleRequested and requestReshuffle actually drive the hint. RulesTest calls these through Emu.call by string name, so the reflective calls carry the same misleading names. I'm renaming in GameBoard to findMatches, findHint, swapCells, tickAnim, removeCell, cellType, levelTarget, newGame, nextLevel, layout and requestHint. Because Emu.call resolves by string, the compiler won't flag stale names in the tests. Every string in RulesTest and BoardTest has to be updated by hand, or those tests will fail at lookup. Game's state switch calls newGame, nextLevel, requestHint and layout directly and needs updating too.

This is a pure rename, so the tests keep their assertions unchanged. matchCount still counts findMatches results. The hint test still expects a swap at hint & 0xffff toward directionOffsets[hint >> 16] to produce at least three matches. It still expects -1 when no hint exists, and nextPhase 9 after requestHint followed by advancePhase from phase 2. The tickAnim loop should still leave cells[39][3] at 0 after ten ticks. I should grep for any remaining reflective strings using the old names.